On the user management screen (CBCCCM02), the user list returns each user's stored password to the client. Because of that, saving an edited row with the password field left blank replaces the stored password with an empty value. The list should no longer carry passwords, and an update saved with a blank password should leave the stored password as it is.

The list service CBCCCM02S01 probably selects PSWD from DBSCOMM.CT_USER and maps it into DS_USER_MNG_SD. The save service CBCCCM02U01 probably writes whatever pswd the row holds when the operation is "U". These two behaviours depend on each other. The screen can only round-trip an unchanged password because the list hands it out. Once the list stops sending it, the unconditional update would blank every edited user's password. So both sides need to change together. The query should stop returning pswd, and the update should touch PSWD only when the incoming value is non-empty. The update must not expect the client to send the old password back, since the point is to stop exposing it.

The insert path keeps its current check. An insert carrying only userNo should still fail with -100. The password-change flow further down is separate and should still work. The test reuses the existing insert JSON: it turns operation "I" into "U" and blanks the "pw0001" value. It then checks three things: /DS_USER_MNG_SD/0/pswd comes back empty, the save returns "0000", and the PSWD read straight from the database for bcuser1 is still pw0001.